The parameter passed to changeIdCardNum and addIdCardNum in EditBabyNameActivity, and to showCardIdInfo in BindingStuIdCardActivity, is named like an ID card number. It actually identifies the student. Readers misread which value the card APIs receive, so the names should say what the value is.

In EditBabyNameActivity, addIdCardNum takes a parameter called mIdCard. It passes that value as the fourth argument of postCarChange, after "1", the trimmed text from et_add, and "2", and before User.getSchoolId(). The card number itself comes from et_add, so this parameter is not a card at all. It is most likely the student identifier, the same value the list screen sends to getCarList. The "m" prefix adds to the confusion, because it makes a local parameter look like a member field. In BindingStuIdCardActivity, showCardIdInfo has the same problem with id_card and its @param tag. I'll rename all three parameters to studentId and update the javadoc.

This is a pure rename. The request arguments, their order and the Retrofit calls stay exactly as they are, so behaviour does not change. I still need to check that no field named mIdCard is being shadowed, and that the callers keep compiling. A behavioural test has nothing new to verify. At most, an existing request test should still see the same fourth argument sent to postCarChange.